The dialog helpers all fragments use (the message, error, date, progress and fingerprint dialogs) have moved under a different holder class, and the old `Dialogs` holder is no longer the place they live. ChangeUserKmFragment and the other ticket fragments still call the old names, so they no longer line up with where the helpers now are. Point every call site at the new home so the fragments compile and keep showing the same dialogs.

ChangeUserKmFragment reaches the shared dialog helpers in four places. The help button's click shows the medium-control message. A NumberFormatException shows the empty-download error. A failed process result goes through showErrorFromResult with a PaymentRequest built from the activity and the process name. showDatePicker opens the date dialog, and only when no other picker is showing. Each call goes through the nested classes on `Dialogs`, which now hang off `UrlOpener`. The fix is to qualify each call with `UrlOpener` and keep the same nested class, method name and arguments. The date dialog call still stores its result in `dialog`, so the "no second picker while one is showing" guard and the month-end date handling in the callback are untouched.

I could add a thin forwarding `Dialogs` class so callers need no edits. But that leaves two names for the same thing, and LoginFragment, AboCancelFragment, AboManagementFragment2, RequestPinFragment, VbaConnectionFragment, CheckMobileNumberFragment, SelectErmittelnFragment and others are moving to `UrlOpener` at the same time. So I update the references directly. I still need to check the imports in this file. The main check is that the build is clean and that no `Dialogs.` reference is left anywhere in the project. A quick UI test can confirm that the help button and the date picker still open their dialogs.